The broadcast fragment can crash when a list response comes back after the user has left the screen. onDetach clears the paging state, and the late response handler then uses it. Late responses for a detached fragment should be dropped quietly instead of crashing the app.

onDetach sets mPagingInfo to null, and its comment already warns that a request callback arriving afterward would hit that null in sendRequest or handleMessage. The handler's case 0 parses msg.obj with ProtocolSplitMaster's splitNewList and then goes on to work with the result. That path probably reads mPagingInfo, so a network reply landing after detach throws. The request is asynchronous, so this race is realistic whenever the user navigates away mid-load.

The smallest fix is a guard at the top of case 0 that breaks out when mPagingInfo is null. The response is then discarded before any parsing or UI work. I could instead cancel pending messages in onDetach, but the guard covers any reply already queued. It also keeps the null assignment, which marks the fragment as gone. The onDetach comment should now say that only sendRequest remains exposed and that handleMessage skips responses. A test should deliver a what==0 message after onDetach and assert there is no exception and no list update.